The start-settings fields have names that do not match what they hold. The per-agenda counts are called attack1/2/3, the primary counter step is steepPrimary, the roster in battle is fireFree, and the launch counter methods are named after a "log counter". Anyone reading the experience calculation or the settings code gets misled. Rename these to say what they are. Behaviour and stored preference data must stay exactly as they are.

In the battle-log finish listener, each agenda's experience is the logged tally divided by a settings field and multiplied by the agenda's experience value. That divisor is startSettings.attack1/2/3. BattleLogActivity shows it is really the agenda count the user types in, falling back to "1" when the field is empty. The name "attack" hides this. So I'm renaming the AgendaMultipliers fields to agenda1Count through agenda3Count, steepPrimary to primaryStep, and fireFree to battleRosterName. In PrefStore I'm also renaming the counter and roster accessors, and the step setter on the step counter.

This is a pure rename. The integer-division-then-multiply order stays, and the comment above it still describes it. The divisor reads its stored value the same way, so a zero count would still fail exactly as before. The preference keys "at1".."at3", "steep_primary" and "Feuer_Frei" must not change, or saved settings from existing installs would be lost. Only the Java identifiers change.

Every reference has to move with the rename: the listener, PrefStore save and load, the activity's radio-button handling and setStep calls, and the existing test that checks agenda1Count and primaryStep after saving. That test already pins the round trip. Any further users of the old names still need a search.